Our shared logging object is called `Logger`, which is too generic. It is easily confused with, or clashes with, other loggers a file may import. We want the app's logger to be used as `AppLogger` everywhere, including the contact-matching use case. Nothing else should change: the same messages are logged and the same results are returned, but call sites become unambiguous.

Today `findMatchingContactUseCase` imports `unnamed.Logger` and uses it in several places. It logs matched contacts at debug level. It logs both timeout and ordinary cancellations through `logCancellation`. It logs other throwables with `log` at `LogLevel.ERROR`. It logs the failure again through `error` inside the fold. The need here is naming only: `Logger` is probably ambiguous next to third-party loggers. So I switch the import and every call site to `AppLogger` rather than adding an import alias in each file. An alias would leave the confusing name in the shared code.

Control flow must not move. `TimeoutCancellationException` still has to be caught before `CancellationException`, so a timeout becomes a `Failure` while a real cancellation is rethrown. Every other throwable is still logged twice, once in the catch and once in `onFailure`. The same rename touches other use cases and the file managers. There, older `withLevel(thr, level)` calls become `log(throwable, level)`. This file and the thread-comment use case pass `logLevel =` to `log` while others pass `level =`, so that overload still needs a look. Tests should pin down that a match returns the first contact, a timeout yields a failure, and cancellation propagates.